When the calendar web viewer opens a link whose URL has no ".pdf" in it, it asks the server whether the content is a PDF. That check fails on https links, so a PDF served over https is not treated as a PDF. The check should work for https URLs, the same way the app's other network calls already do.

In CalendarWeb, a URL that contains ".pdf" counts as a PDF straight away. Any other URL gets a GET through a DefaultHttpClient, and the code compares the value of the first Content-Type header exactly with "application/pdf". The host's Apache client cannot do https. The request therefore throws, the IOException is caught and printed, and the link is treated as not a PDF. CustomLink has the same check with the same flaw, and the Api class is dropping its Apache client imports too. So I will move both viewers onto HttpURLConnection, which is what the Api uses, rather than try to configure the Apache client for TLS.

I open the connection with new URL(mUrl).openConnection() and read getContentType(). I put the constant first in the comparison, so a null type returns false instead of throwing. The rules stay the same: only an exact match counts, so "application/pdf; charset=x" is still not a PDF, and a network error still means not a PDF. A malformed URL is an IOException, so the existing catch handles it. A test should check that an https URL served as application/pdf is detected, that a type with parameters is not, and that an unreachable host returns false.